The reader activities hand back bare integer result codes, like 905 for "bookmark data changed". The same codes are also hard-coded in the callers that check them. This makes the code hard to read, and the two sides can drift apart. The code values must not change, so existing callers keep working.

In ImageActivity, both onClickClose and onBackPressed call setResult(mNotifyData ? 905 : RESULT_OK). Only a comment says that 905 means bookmark data changed. The same literal appears in ImageActivitySlidable, ArticleActivity and WidgetActivity. MagazinReaderActivity and BookmarksActivity also use 901, 902, 904, 906 and 907 as result codes, and 802, 805 and 807 as request codes. Every caller's onActivityResult matches on those same numbers. If one side changes, nothing links it to the other.

I'll put named constants for all of these in the shared Constants class under util, and import it in each activity. That beats a private field in each activity, because sender and receiver then use one definition. In this file only the 905 result needs a name, RESULT_NOTIFY_DATA. RESULT_OK stays as it is. The numeric values must stay exactly the same, and the callers' onActivityResult checks need to switch to the constants too, which I still need to review. A test should confirm that closing or pressing back after a bookmark change still returns 905, and that it returns RESULT_OK otherwise.